In the VOD search screen, the grid of results shows the matching titles, but tapping one does nothing. Users expect a tapped result to open that title's detail screen, where they can read about it and choose what to do with it. Right now search is a dead end, so it needs to lead into the detail view.

Today SearchPopulateTask, from an inner runnable that it posts, sets a MovieGridAdapter on fragment.resultGrid when the feed returns movies, or shows a "no data to load" toast when it returns none. No click listener is ever attached, so a tap on a result goes nowhere. The detail screen, MovieFinderDetailActivity, probably reads the current title from BoxManager and not from Intent extras. That is why I hand the tapped Catalog to BoxManager.getInstance().setBoxRules(...) before I start the activity, rather than passing it in the Intent. I still need to check that the detail activity reads that field.

I attach the listener in the same branch as the adapter, so an empty result never wires up clicks. I take the item with parent.getItemAtPosition(position). That cast to Catalog only holds if MovieGridAdapter.getItem returns the Catalog for that position, and I need to confirm that. A test should run a search, tap a result, and assert two things: that MovieFinderDetailActivity is the next started activity, and that BoxManager now holds the tapped catalog.